Clearing the watch history for one series also wipes out history for unrelated titles whose ids merely begin with the same digits: clearing "12" removes "123" and its episodes. A '%' or '_' in the id also acts as a wildcard. Clearing a series should remove only that series' own entry and its episodes.

Right now deleteHistoryForSeries uses `movieId LIKE :movieIdPrefix || '%'`. That matches any id beginning with the prefix, so "12" also hits "123" and "123_1", and any '%' or '_' inside the prefix acts as a wildcard. The existing doc comment even says so. Episode ids follow the form "<id>_<n>", so what I really want is the exact series id plus anything that starts with "<id>_". I could keep LIKE and escape the wildcards, but an exact equality check together with a `substr(movieId, 1, length(prefix) + 1) = prefix || '_'` comparison avoids pattern semantics entirely. It also makes the trailing '_' literal. The profile filter stays as it is.

Callers probably still pass the bare series id, but I should check that none pass something with a trailing underscore. A test should insert "12", "12_1", "123", "123_1", plus a row under another profile. After clearing "12" it should assert that only the first two rows are gone.